Several view binding classes, including the member profile screen's binding, the smart planner detail, the two treatment zone tabs and the CN payment method selection, look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view IDs under `R.id`, so these references probably fail to resolve and the module will not compile. Every lookup in these bind methods should point at the real view ID constants, with the same views, the same order and the same missing-view behaviour as today, so the screens can build and bind again.

Today each `bind(View rootView)` in these binding classes runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view in the sequence is reported. The included retry layout is found first as a plain `View` and then passed to `ViewRetryBinding.bind(retryView)`. All of this is sound. The one thing wrong is where `id` comes from: every assignment reads `R.ViewIds.blockingLayer`, `R.ViewIds.btnEditProfile`, `R.ViewIds.svContainer` and so on.

In an Android project the resource class exposes view IDs through its nested `id` class, and I have no reason to think a `ViewIds` nested class exists. These references therefore probably don't compile, and even an alias would be an extra layer to keep in step with the layouts. The `@+id/...` names in the XML map directly to `R.id.<name>`, and the field names here already match them: `cbFb`, `elPasswordLayout`, `tvMemberProfileRederralCode` and the rest. So the fix is to change the qualifier to `R.id` and leave each identifier as it is. I keep the odd spelling in `tvMemberProfileRederralCode` because it has to match the layout's ID, not correct English.

I thought about adding a `ViewIds` holder or alias so these call sites could stay untouched. I'm rejecting that. It would create a second name for the same integer constants, and it would have to track every layout change by hand. It would also make these classes look different from every other binding in the project. Pointing straight at `R.id` is the smaller change and the standard one.

The edge cases all come from keeping behaviour exactly the same. The order of lookups must stay as it is, because the first null decides which ID ends up in `id` when the block exits. I must not reorder anything, and no check may be skipped. The declared types stay the same, including `CircleImageView`, `ExpandableLayout`, `NestedScrollView`, `PaymentFooterView` and `ThreeStepsView`. The lookup is generic, so a view whose class doesn't match still fails with a ClassCastException, not with the missing-view path. The `retryView` plain-View lookup followed by `ViewRetryBinding.bind` stays exactly as it is. Shared names such as `blockingLayer`, `progressBar` and `retryView` appear in several layouts. That's fine, because `R.id` holds one constant per name and `findChildViewById` only searches under the given `rootView`.

The same substitution is needed in every binding class that uses this qualifier: `FragmentMemberProfileBinding`, `FragmentSmartPlannerDetailBinding`, `FragmentTreatmentZoneBookedBinding`, `FragmentTreatmentZoneReservationBinding` and `FragmentPaymentSelectPaymentMethodCnBinding`. There are probably more besides these. I'll search the whole module for `R.ViewIds` so nothing is left behind. I also need to check `ViewRetryBinding` itself and any code after the `missingId` block that turns `id` into an error message, in case either one uses the same qualifier.

For testing, the first requirement is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every `@NonNull` field is populated and that the nested retry binding is present. A second test should bind a view tree that lacks one required ID and check that binding fails and names the first missing view in declaration order. That pins down that the ordering and the failure path survived the change.